The in-app web page has an extra rule that blanks any url outside the bundled assets, which no entry of the app needs. Mnemonic page headers show "+" where a title has a space, and the guide labels on the subject tabs can be cut off. Simplify the page and fix both display problems.

Right now AgreementWebPage decodes its url argument and then keeps it only if it starts with "file:///android_asset/". A null url, a bad percent sequence or any other prefix all become an empty string, so no WebView is created and the error panel shows. The entries I know of build asset urls themselves; the mnemonic screen, for example, encodes "file:///android_asset/h5/mnemonics/…". Other callers probably do the same, but I still need to check each one. I'll drop the prefix filter and keep the runCatching decode with its empty-string fallback, so null or malformed input still shows the error panel. The comment needs to change to match.

With the filter gone, the standalone test aUrlOutsideTheAssetsIsNeverLoaded goes too, along with the imports only it used. Two display bugs sit nearby. First, the mnemonic titles are encoded with URLEncoder, whose "+" for a space stays in the header, so Uri.encode is the better choice. Second, the fixed 80.dp height on the three-button rows should go so the labels have room. The tests should check that every entry loads an asset that opens, that each mnemonic header shows its own title (including "罚款 & 判刑题"), and that each guide label has non-zero height.